The recommend screen no longer builds against the current shared libraries. It still imports the login event and RxBus from an older common-library package. It also drives its banner header, recent-read header and footer through an adapter item type whose class and methods have unclear one-letter names (`f`, `g`, `b`). I want the screen to compile against the current packages and the readable fixed-item API of the assembly adapter. Header and footer behaviour must stay exactly as it is now, so the home page looks and updates the same way.

Today the fragment imports EventLogin and RxBus from com.tortetor.common.bus. Other screens are moving to com.tortetor.common.rxbus: the login activity is switching from com.tortetor.common.event to that package. So the bus types now probably live only under rxbus, and this file has to follow. The fragment holds three fixed adapter items, headerItem, footerItem and hostoryHeaderItem, all typed as `me.xiaopan.assemblyadapter.f`. It calls `g(boolean)`, `b()` and `f(Object)` on them. Why these names are so short is unclear. From how they are used, `g` turns an item on or off, `b` reads its data and `f` replaces its data. The readable class for this is FixedRecyclerItemInfo, with setEnabled, getData and setData.

The fix is a straight rename at every call site, with each argument and condition left exactly as it is. I considered a small local wrapper around the item type so the fragment would not touch the library's names. That would hide the same three calls behind another layer. The chapter list, rank, detail and chapter-adapter classes are all moving to FixedRecyclerItemInfo directly, so using it here keeps the code base consistent. The return values of addHeaderItem and addFooterItem should then be assignable to the new field type without casts. That is worth confirming when it compiles.

The behaviour has to match what runs now. The banner header is added with null data and enabled straight away. Its data is set from bannerData once a page list arrives. That happens in three places: the cached-data path, the network refresh path and applyInitialData. Each of those also turns the footer on and then calls setDataList. The footer is added with an empty string and starts disabled. The history header starts with RecentReadeManager's home recommend location. It is enabled only when getData is non-null and the LocationBean's mRecommendSubItemList is not empty. The refresh block that rereads the location re-evaluates the same condition after setting the new data. I want those two conditions kept character-for-character, including the `hostoryHeaderItem != null` guard around the refresh.

The edge cases are the existing ones. getData can return null when there is no recent-read location, and the `!= null` check short-circuits before the cast to LocationBean. An empty sub list keeps the header disabled. Setting bannerData that is itself null should behave as it does now, because only the method name changes. I am leaving the toast fallback and the MainDialogFlag bookkeeping alone.

Beyond this file, every other user of the old item type and the old bus packages needs the same treatment. That includes ChapterListActivity, HomeRankFragment, DetailInfoFragment, ComicChapterAdapter and LoginActivity. The rest of the project still needs a search for remaining `assemblyadapter.f` imports and `common.bus` or `common.event` imports. That includes any places that subscribe to EventLogin, so that publisher and subscribers agree on the same class.

A test should pin down four things. The project builds. On first display the banner header is enabled and the footer is hidden. The history header is shown only when the recent-read location exists and has sub items, and it hides again after a refresh that yields null or an empty list. After initial, cached or refreshed data is applied, the banner carries bannerData and the footer becomes visible. A login post from the login screen should still reach whoever listens on the rxbus package.